A ghost villager that is already marked to die can still be right-clicked, and its trade screen still opens, even though it is about to disappear. Interacting with such a villager should fall through to default behaviour with no trade screen, just like a dead or dying one.

In mobInteract, the early bail-out to super.mobInteract triggers on a spawn egg in hand, !isAlive(), isTrading() or isBaby(). A villager that has been flagged for removal but has not yet died still counts as alive, so the player reaches the trade path and gets a menu from an entity that vanishes moments later. The fix is to add the mustDie() check to that same guard, next to isAlive(). I'm not building a separate branch or an extra message, because the existing guard already expresses "no trading, default handling". Adding a condition there keeps the comment about dead or dying villagers accurate.

mustDie() is new and has to be added to the entity class. How it is set, and whether it should also close a trade screen that is already open, probably needs a look elsewhere. A test should check that right-clicking a villager marked to die returns the default result and opens no trade screen. It should also check that a normal adult villager still opens one.